SubsOrderApi no longer builds because `GsonResponseHandler` takes a type argument and Kotlin does not accept it bare. The subscription order create and deliver calls should compile again, and callers should keep passing handlers typed to whatever response they expect.

`createSubsOrder` and `deliverSubsOrder` both take a `callBack: GsonResponseHandler` with no type argument. Since `GsonResponseHandler` is generic, Kotlin rejects that raw use, so this object fails to compile. Neither function reads the parsed result itself. They build the request body, with `deliverSubsOrder` sending `purchaseToken` and `developerPayload` as given, and hand the callback on.

I could give each function a concrete argument, such as a `CreateSubsOrderResponse` handler for creation, or make the functions generic in `T`. A star projection is the smallest fix. It fits because these functions only pass the handler along and never consume `T`. I still need to check that the HTTP helper receiving the callback accepts a star-projected handler. Callers that build typed handlers should then work unchanged. A test should confirm the build succeeds and that a typed handler still gets its parsed response through both calls.